Logging in AlertPayload and across the app goes through a logger type and factory with unclear names (org.a.b_2, obtained via c_2.a). Every class should use the standard SLF4J Logger and LoggerFactory instead, so logging is readable and works with ordinary SLF4J backends.

Today AlertPayload imports org.a.b_2 and org.a.c_2 and builds its static log field with c_2.a(AlertPayload.class). What those names are is unclear. The call shape, a per-class factory returning a logger, matches SLF4J's Logger and LoggerFactory.getLogger. The other classes follow the same pattern: DisplayUtils, TaskBase, CameraCommand, AlertModule, LoginScreen and many more declare their field with fully qualified org.a names. So the fix is a swap across the project. A thin wrapper would only keep the unclear names alive.

In this file I replace the two imports with org.slf4j.Logger and org.slf4j.LoggerFactory. The field keeps its name, log, so the calls that use it probably need no edit. Where a class writes the names inline, I keep that style with fully qualified org.slf4j names. I still need to check that every call site uses methods SLF4J's Logger has, and that the build pulls in an SLF4J API and a binding. There is no behaviour to unit test. Compiling the project, plus a quick check that a log line appears, should be enough.